The application-wide coroutine scope binding is named as if it were a dispatcher, with a "dispatcher" module and a "create main dispatcher" method, yet it actually provides a CoroutineScope. Rename the module and its accessor so the names say they hand out the app scope.

Right now DispatcherModule.createMainDispatcher() returns GlobalScope.INSTANCE, which is a CoroutineScope, not a dispatcher. The generated graph's case 11 calls coroutines.MainDispatcherProvider.provideMainDispatcher(), and the appScope extension on CoreApplication.Companion goes through the same misnamed method. Anyone reading that code would expect a Dispatchers.Main-style object and could misuse it. The behaviour is fine; the cause of the confusion is only the naming. So I rename the module to AppScopeModule and its method to provideAppScope, and rename the static accessor to match, with AppScopeProvider.provideAppScope() wrapping the module call in Preconditions.checkNotNullFromProvides. The case 11 branch in DaggerAppComponent then calls that accessor, and the import changes to AppScopeModule.

I am keeping GlobalScope.INSTANCE as the returned object so that the singleton identity stays exactly the same. The Kotlin appScope getter also has to move to the new names. Other references to DispatcherModule or MainDispatcherProvider probably exist elsewhere and still need a search. A test should check that appScope and the case-11 binding both return the same GlobalScope instance.